A group conversation can't currently be used where the app deals with a group. There is no way to set or read a group's title or head picture on it, and nothing to carry its member count. Group pickers and chat screens need these to show groups properly.

XYConversation already holds the group's display facts in conversationName and conversationAvatar, plus lastMsid, msgTime and deleted. It is Serializable. What it lacks is the group vocabulary of title and head. Group code probably sets and reads a title and a head picture on the conversation and looks for member facts. I don't want a second pair of fields that could drift from the name and avatar. So setTitle and getTitle map onto conversationName, and setHead writes conversationAvatar. Setting either one is the same as setting the name or avatar. I add no getHead for now, because the existing avatar getter covers it.

Member facts go in a new OpenConversationInfo bean, which only holds memberNum for now. It is kept in a groupMember field with a getter and setter. The bean has to be Serializable, or serializing the conversation breaks. The field can be null for non-group conversations, so callers must check for null. Tests should pin that a title set through setTitle comes back from both getTitle and the name getter, and that setHead shows up as the avatar. They should also check that a conversation carrying groupMember still serializes.